Pulling to refresh on the message home list doesn't behave as a true refresh of the conversation list, and the fragment no longer lines up with its base class, which now exposes the layout resource through a getter function. Pull-to-refresh should go through the list's proper refresh path while the header's room follow list still refreshes.

Right now MessageHomeListFragment overrides layoutResId as a Kotlin property with a getter returning R.layout.message_fragment_home_list. The base, MessageHomeListFragmentBase, now expects a getLayoutResId() function, so the property override no longer matches and has to become a function override that returns the same layout. In the refresh callback passed to setOnRefreshLoadMoreListener, the child messageListFragment is told to resetAndLoad(). I want pull-to-refresh to call that fragment's refresh() instead, which probably keeps the refresh semantics inside the list fragment rather than doing a hard reset and reload.

The rest of the callback stays as it is: messageListHeaderFragment still refreshes its room follow list, and finishRefresh() is still called right away without waiting for the child loads, as the comment says. Both children are nullable, so the calls stay null-safe. I still need to check that refresh() exists on the list fragment with the expected behaviour, and that other subclasses of the base switch to getLayoutResId(). A test should check that triggering refresh calls refresh() on the list, refreshes the header's follow list, and ends the indicator.